The user photo step of onboarding no longer builds against the current project APIs. It reads the stored user info, the theme text color and the picked media's file path through names that do not resolve. Its click handling relies on an enclosing construct that is not available. The photo picker also cannot be opened from outside the fragment. The fragment should compile again and behave as before: show the chosen photo, save its path into the user info, and color the progress step text from the theme.

Right now the fragment captures `userInfo` once at construction through `v0_2.p().userInfo`. It colors `tvCurrentStep` with a bare `textColor`. In the 188 result branch it takes the picked media's path from a field called `b`. Going by the other callers, such as PlanShareActivity moving to `v0_2.p().getUserInfo()` and GoalActivity overriding `getLayoutId()`, these accessors are now plain getter functions and no longer property-style names. So the fix is to call `getUserInfo()` and `getTextColor()`, and to read `path` from the selected media for both the stored `iconPath` and the Glide load. The behavior stays the same: the same instance is mutated and passed to `saveUserInfo`, and the image still loads into `ivPhoto`.

The click handlers probably wrap their work in `launch { … }` blocks that exit early with `return@launch`, and no coroutine scope seems to be available here. I could rewrite every handler to use plain returns. Adding a small private `launch` that just runs its block inline is less invasive, because the existing labels keep resolving and the handlers still run synchronously on the click. I need to confirm that nothing inside those blocks calls suspend functions, since this helper does not give them a scope.

`openPictureSelector` also has to lose its `private` modifier. Probably a handler or helper outside the class now calls it, much like DisplaySetThemeActivity moving its click bodies into outside functions. That caller still needs a look. The permission-flag branching on TIRAMISU is unchanged. A test should confirm that a 188 result sets `iconPath` to the media's path, saves it, and loads that same path.